Several composables import theme values under lowercase aliases, such as GlobotipoFamily as globotipoFamily. The aliases hide the real declaration names and make the code harder to search. We want them removed so each file uses the theme names as they are declared.

In OtherTeamBlock, the header Text gets its font from an import alias, GlobotipoFamily as globotipoFamily, so the call site reads `fontFamily = globotipoFamily`. The same pattern turns up in sibling blocks: SpecialBlock, HeartTeamHeader, TrendingHeader and GatoMestreHeader. Some of those also alias colours like Green120 or Gray140, a model type (Transaction2) or a resource class (R.drawable). A reader searching for GlobotipoFamily misses these uses, and the lowercase alias looks like a local value rather than a theme constant.

The fix is to import the declared names directly and update every reference. I could keep a single alias convention across files instead, but dropping aliases is simpler and matches the declarations. Nothing changes at runtime; the same objects are referenced. I also need to update comments that mention alias names, such as green120 and gray140. The compiler is the real check: any leftover alias reference will fail the build, so a successful compile covers it.